Reading file information from a content Uri can crash when the provider's cursor lacks the display name, MIME type or size column. The code should tolerate a missing column by treating that value as unknown instead of failing, so that files from unusual providers can still be handled.

Right now, inside LocalFileInformation, once the cursor moves to its first row, I look up each column with getColumnIndex and pass the result straight to getString or isNull. getColumnIndex returns -1 when a provider doesn't expose that column, and Cursor methods throw when given -1. So a provider that omits DISPLAY_NAME, COLUMN_MIME_TYPE or SIZE turns into an exception rather than missing data. The fix is to check each index against -1 and fall back to null, which matches how size is already handled: a null size is left for hasValidSize to reject. I prefer this over getColumnIndexOrThrow, because that also throws, and I want partial information to survive.

For size, I skip the isNull call when the index is -1, and otherwise keep the current null check. A test should use a cursor missing each column in turn. It should expect null for that field and no exception, while the other fields still populate.